The card message view holder and its sibling holders request image URLs from TFSImageStrategy through differently named methods, and the image-info width and height are read through call-style accessors. Image requests should go through one shared URL builder, with size read as properties.

Today the card holder sizes the picture to the screen width minus 60dp. It keeps the image's aspect ratio when HashUtils reports a known width greater than zero, and otherwise uses half the width. It then asks TFSImageStrategy.getResizedUrl for a URL at that width, with 10000 as the height bound. The multi-link and name-card holders ask the same strategy through getScaledUrl and getSizedUrl. These appear to be variants of one operation that now goes through a single buildUrl.

I'll switch this holder to buildUrl with the same arguments. I'll also read width and height on the image info as properties, which the accessor change probably requires. The null check and the greater-than-zero guard stay, so the 2:1 fallback is kept. Every other caller of the old strategy methods still needs a look. A test should pin down that the requested width and computed height are unchanged for a known ratio and for the fallback.